The draw-count panel in the in-game menu and the "replay_num" counter are tied to unrelated game options. The panel only appears in Vegas games, and replays are counted only when statistics are enabled. We want both to follow one feature switch instead. When the switch is on, the menu shows the draw panel and uses its taller layout, and qualifying draw-1 restarts are counted. When it is off, the menu uses the compact layout and nothing is counted. This lets the feature be turned on or off as a unit, whatever mode the player is in.

Right now `MenuDialog` builds `drawPanel` and `drawButton` only when `getOptions().isVegas()` is true. `refreshButtons` repeats the same Vegas check to pick its layout. In the draw-limited, timed case it chooses between height 560 with the panel at y 28 and the new-game button at 424. In the other case it chooses between height 480 with the panel at 28 and the new-game button at 344. Separately, the restart path increments "replay_num" when `isStatisticsEnabled()` holds and the game meets the other conditions: draw-1, a move count above zero, not daily, and not draw-limited. Neither gate is what we want. The panel and the counter belong to one feature that should switch on together.

I'll switch all four checks to `getGame().getFileHandler().isAvailable()`, the availability check that serves as the feature switch. The two layout branches in `refreshButtons` call `drawPanel.setY` directly, and `drawPanel` stays null when the switch is off. So the constructor and both layout checks must test exactly the same thing. If the condition were changed in only one place, a null dereference would follow. This also assumes `isAvailable()` does not flip during the dialog's lifetime. I should confirm that, or `refreshButtons` could reach a null `drawPanel`. I'll update the constructor comment so it describes the flag rather than Vegas. The replay comment still mentions statistics and probably needs a look too. The other replay conditions stay as they are.

A test should cover both states of the switch. With it off, no panel is created and the menu uses the compact heights. With it on, the panel exists, the dialog takes height 560 or 480 depending on the branch, and the panel sits at y 28. It should also check that "replay_num" increments only when the switch is on and every other replay condition holds.